When the mindful feed morph animation is interrupted partway, the morph value jumps to the interrupted animation's target instead of staying at the frame it reached. The next morph then starts from the wrong place, which causes a visible snap. A cancelled morph should freeze where it stopped.

The listener in animateMindfulFeedMorph has an onAnimationCancel that clears mindfulFeedMorphAnimator and mindfulFeedMorphAnimTarget. Per its comment, it deliberately leaves mindfulFeedMorph at the last animated frame. But Android's Animator calls onAnimationEnd after onAnimationCancel when an animator is cancelled. So the end handler still runs: it sets mindfulFeedMorph to clamped and runs the rest of its completion work. That defeats the cancel contract and makes the next animation start from the old target. If a newer animator has already been assigned by then, the end handler may also null out the reference to it; that still needs a look.

The fix is a per-listener cancelled flag. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. I prefer this over checking whether mindfulFeedMorphAnimator still matches the animation, because the cancel handler already clears that field before end runs, so an identity check would be unreliable. The cancel path's own hsuiPillMorph handling stays as it is. A test should cancel a morph mid-flight and assert that mindfulFeedMorph keeps its intermediate value rather than the target. It should also check that an uninterrupted run still lands exactly on clamped.